The cart and order request wrapper cannot be read or safely maintained. Every call goes through single-letter methods on ApiService such as l, k, m, n, o and q, overloads of a, b and c that are picked only by argument type, a body type called aq, and scheduler references nobody can identify at a glance. Reviewers cannot tell which endpoint a wrapper hits, and a swapped overload still compiles. The class should use the standard Retrofit, RxJava and OkHttp names and descriptive ApiService method names, with every request and its threading behaving exactly as before.

Right now each public method in CartOrderRequest builds the service with HttpClient.getRetrofit(...).a(ApiService.class), calls a one- or two-letter ApiService method with the caller's argument, then chains .a(lifecycleTransformer), .c(b.a.m.b_2.d()) and .a(b.a.a.b.a_2.a()) before subscribing the BaseObserver. The parameter type for raw bodies is aq, imported from d. Nothing in those names says what happens. The intent is to subscribe on a fresh background thread and deliver results on the Android main thread, bound to the caller's lifecycle, but the reader has to take that on trust.

The worst part is the overloads. submitSettleAccount, addShopCart and collectProduct all call something named a, and loadSettle, submitOrder and cancelCollect all call b. Only the static argument type, SettleAccountRe, AddShopCartRe, CollectRe or SubmitOrderRe, picks the endpoint. The note above submitOrder already warns that swapping b and c compiles while sending a different request. Giving every ApiService method its own descriptive name removes that trap, because the name then states the endpoint.

I'm doing this as a rename only and not as a restructure. The repeated base URL and the identical scheduler chain in every method invite a shared helper or a single compose transformer. That would change the shape of every request class at once and make the review harder to check. Keeping each chain one to one, with create for the service, compose for the lifecycle, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), lets a reviewer line up old and new calls one by one. RequestBody from okhttp3 replaces aq in every signature and in the doc comment that refers to the caller's body.

ApiService itself has to move in step. It switches to Observable, @POST and @Body, and gets names like getCartList, getRecommendGoods, confirmCart, payCart, payNowBuy, addCollect and removeCollect. ShopRequest, SortRequest and the other request classes that call the same interface need the same treatment, or the build breaks. Every caller that builds an aq body for these wrappers also needs a look so that it now passes a RequestBody. Some new names do not obviously match their wrapper. submitSettleAccount would call deleteCartItem, removeCartItem would call decreaseCartItem and confirmReceipt would call payByIntegral. I want to check each against the route annotation in ApiService before I trust the mapping, and flag it separately rather than quietly "fix" it here. The comment above submitOrder still mentions ApiService.b and c, so it probably needs rewording once those names are gone.

For edge cases, the subscription behaviour must not shift. The lifecycle transformer still goes on before the schedulers, and results still arrive on the main thread. Every body type stays as it was. cancelOrder, confirmReceipt and deleteOrder still pass the caller's RequestBody untouched, so callers must still supply every field. loadSettle stays the only one that hands a SettleBean to its observer, and cancelCollect still yields a plain BaseBean, not a CollectSucBean.

A test should pin down the routing. Point HttpClient at a mock server, call each CartOrderRequest method, and assert the request path and that the body arrives unchanged. Pay most attention to the pairs that used to share an overloaded name. A second check should confirm that onNext reaches the BaseObserver on the main thread.